When no total is passed in, the report-total helper falls back to a built-in sample. It parses that sample through Gson calls with unclear single-letter names: a class imported as `com.google.gson.f` and methods `h()`, `j()` and `a(...)`. These names are unreadable and probably do not match the Gson API the project builds against. That puts the fallback, and the class, at risk of not compiling.

The helper should parse the same sample JSON with the readable Gson builder and parse calls. It should keep returning a non-null total built from that sample when null is passed. Behaviour for a non-null total should not change.

Right now the `ReportTotalHelper` constructor takes a `TotalBean`. If it is null, the constructor builds a fallback with `new f().h().j().a(json, TotalBean.class)`, and `f` is imported from `com.google.gson`. The embedded JSON is a fixed sample. It has two sum fields, AMOUNT and PERSON. It has six xData departments, ids 10001 through 10006, all in group dept1. For each of those keys it has a data entry with values. After that, the constructor sets `chunkSize` to a third of the screen width plus one. The comment promises that `getTotal` never returns null after construction.

The problem is the chain of single-letter calls. I can't tell from the names what `f`, `h()`, `j()` or `a(...)` are meant to be. I'd expect the public Gson library to expose `GsonBuilder`, builder options, `create()` and `fromJson`, not these. So this line most likely fails to resolve, and even if it does, nobody can read it. The same kind of chain appears in neighbouring code, so this is part of a wider cleanup and not a one-off.

I'll write it as `new GsonBuilder().serializeNulls().create().fromJson(json, TotalBean.class)` and import `GsonBuilder` in place of `f`. `TotalTableBuilder` parses exactly this sample JSON into `TotalBean` through a similar `GsonBuilder` chain, so the two fallbacks stay consistent and easy to compare. The builder option itself doesn't matter here. `serializeNulls` only affects output when serializing, and this call only deserializes, so the parsed bean is the same with any such option. A plain `new Gson()` would also work. I could also pull the duplicated sample string into one shared place. I'm keeping the scope to replacing the unreadable calls, though, and leaving the literal exactly as it is, including the Chinese aliases and department names.

The edge cases are few. A non-null total still passes straight through the ternary, so no parsing happens in that path. A null total now gets the sample parsed with the readable API. The field names in the JSON (picData, totalData, sumField, xData, data, key, values, id, value, alias, nameVariable, name, groupId) must still line up with the bean classes, and the literal does not change. `chunkSize` and the rest of the constructor are untouched.

Other places need the same treatment. `TotalTableBuilder` still calls `.h()` on a real `GsonBuilder`, and `AddSignOldActivity` serializes a list through `new com.google.gson.f().h().j().b(list)`. That one is a serializing call, so the builder option chosen there does change output and needs its own thought. I also still need to look through the rest of the project for other single-letter Gson usages, and for other library calls with the same shape, such as the guide-library chains.

A test should construct the helper with null and assert that `getTotal` is non-null. It should check that the total data has two sum fields, with ids AMOUNT and PERSON and aliases 金额 and 人数. It should check that there are six xData entries with the expected ids and names, all in group dept1. It should check one data entry in detail, such as key 10001 having AMOUNT 9323 and PERSON 50. A second test should pass in a non-null `TotalBean` and assert that `getTotal` returns that same instance.